The labelling report does not produce clean numbers for stone and diamond pieces and rates. The stone and diamond columns (stnPcs, stnRate, diaPcs, diaRate) fall back to an empty string when a row is not a stone or diamond sub-line. The matching weight columns fall back to zero. This mix of text and numbers gives blank or wrongly typed values for ordinary items, and may make the report fail outright. I want all of these columns to return numbers: zero where the row has no stone or diamond. The labelled-stock listing should then read the same way as its weight columns.

The report query builds each row from a label line `a` left-joined to its clubbed sub-lines `b`. The stone and diamond figures come from CASE expressions keyed on `im2.itemSubTypeCode` (4 and 6 for stones, 5 for diamonds) and `b.entryClubPosition = 2`. The weight expressions, stnWt and diaWt, already fall back to 0. The piece and rate expressions fall back to `''`. One branch is numeric and the other is a string literal, so the database has to pick one result type for the CASE. Depending on the engine, that probably makes the whole column character-typed or fails the conversion. Either way, the aliases are probably read into numeric fields of a result bean, so text or blank values there are wrong. A plain ring or chain row, with no diamond under it, is exactly the case that hits the fallback.

The fix I want is the same shape the weight columns already use: replace the empty-string fallback with 0 in all four expressions. The code also suggests two other routes. Falling back to NULL would keep the type numeric, but it leaves the columns inconsistent with stnWt and diaWt. Consumers would then have to guard against nulls for pieces and rates but not for weights. Converting blank strings to numbers on the Java side would leave a mixed-type SQL expression in place. So zero it is.

There are edge cases. When the left join finds no `b`, `b.entryClubPosition` is null, the condition is not true, and the row gets 0, which is the intended result. When the condition holds, `b.rate` is still returned as-is, not wrapped in COALESCE, so a missing rate on a real diamond line would still come back null. I am not changing that here, and it may deserve a separate look. The select options, join clause and item-group clause appended around these expressions stay as they are. Other reports built on the same pattern probably need checking for the same `ELSE ''` fallback.

A test should set up a purchased lot of rings with diamonds and a lot of chains, then label one ring with some of the diamonds. The ring's diamond sub-line should report diamond pieces and rate as numbers, matching what was posted. The chain and the plain ring lines should report zero for stone and diamond pieces and rates rather than blanks. Mapping into the result model must not throw. The stone columns should likewise read zero for a lot that has no stones.